On the reviews screen, and the same on order history, a later page that fails to load leaves its loading row at the bottom of the list. Scrolling never asks for that page again. The list should drop the loading row when a page fails, so the next scroll retries it.

Today, when getReviews runs for a paging call, it adds a Footer row as the page's loading indicator. Only an "ok" status updates the list and paging state. Other outcomes leave the footer in place: a non-ok status, a JSONException, or an error response such as a 404 with the message "Unknown call OldALLReviews". With the footer still there, hasFooter stays true and isFooter is presumably not reset. The scroll listener then probably treats a request as still in flight and never asks for that page again.

I plan a small removeFooter helper that only acts when the last item is a Footer. It sets isFooter back to true, removes the row and notifies the adapter. I would call it on the three failure paths, but only when !isSetUp, because the first load adds no footer. This seems better than rebuilding the whole list, since only the trailing row needs to go. OrderHistoryActivity has the same flaw and gets the same fix, keyed on mSetUp. The tests point the store at a bad URL and wait for the toast. They check that the count is back to 10, then restore the URL and check that a scroll loads the page (13).